The meeting SDK's screens are being taken out of the app, but the shared click router still declares constructor overloads and dispatch cases for about fifteen of them: caption and translation settings, avatar creation, chat threads, drafts, contact views and others. As long as those references remain, the router keeps the SDK on the classpath and the app cannot build without it. The router should serve only the app's own screens, and the thumbnail-click route should accept a plain Kotlin lambda in place of the SDK-side type it takes now. All existing app routes must keep working exactly as they do.

The router is one View.OnClickListener shared by many screens. Each constructor overload fixes a final routeId and stores the target, and onClick switches on that id, casts the target back to the overload's type, and calls a static handler. Ids 0 to 14 belong to the app's own screens: login, session details, payment, feedback, phone number input and so on. Ids 15 to 29 belong to meeting SDK classes such as IMVirtualBkgBottomView, ZmCaptionsSettingFragment, IMThreadsFragment and MMDraftsFragment, plus several classes with unclear names like pd1, ui_2, ym2, d0_2, i_2, l_2 and v_2. Route 29 has no case of its own. It is the default branch, which casts to v_2 and calls v_2.m.

Those SDK screens are leaving with the SDK itself, so every import, overload and case tied to them has to go: routes 15 through 29 and the default. I could leave the switch alone and only remove the imports, but the overloads name the classes in their signatures and the cases name them in casts, so nothing compiles unless all three go together. The sibling routers need the same cleanup, so I'm doing it in one pass. LiveDataObserverRouter drops its routes 21 to 28, DialogClickRouter drops 2 to 7, and ViewClickDispatcher drops its SDK kinds from 10 upward. I still need to check the rest of the project for other places that construct these routers with SDK targets. Those call sites should be disappearing along with the screens that own them.

Route 9 is the other piece. Its overload takes vl.a_2, an unclear type, and its case passes that target to VideoModalFragmentv2.onThumbnailClick rather than to a method on the target's own class. What the app actually hands over there is a no-argument callback, so I'm retyping the overload and the cast as kotlin.jvm.functions.Function0. That only works if onThumbnailClick takes a Function0 as well, and I need to confirm that. ViewClickDispatcher's kind 5 gets the matching change from vl.l_2 to Function1. I'm keeping the id at 9 rather than renumbering, so the javadoc on the ViewAllFragment overload, which explains why it takes 10, stays true once its type reference is updated.

Removing the default changes how an unknown id behaves. Today any id other than 29 without its own case falls into the v_2 cast and throws. Once the switch ends after case 14 with no default, such an id would do nothing at all. That is harmless only while every constructor's id has a case, so the class javadoc should say a new route needs a matching case, and should drop the "placed before default" wording. I'm not adding a default that throws, because the file's existing pattern is one case per id and a throwing default would just be a new convention.

I'm also not compacting the remaining ids or reordering the overloads. The gaps left behind don't matter to a final field read only by this switch, and renumbering would make any stored reasoning about ids, like the route 9 and 10 comments, go stale for no gain.

A test should construct the router through each remaining overload, call onClick with a mock view, and check that the right static handler receives the target. Route 9 should be checked with a Function0 lambda, confirming it reaches VideoModalFragmentv2.onThumbnailClick. The module should build with the SDK dependency removed, which shows no SDK type is still referenced.